The attachment downloader still takes the older download listener type for progress and completion callbacks, while the rest of the code is moving to the newer transfer listener interface. Callers holding the new listener type cannot hand it to the attachment downloader. Its `start` entry point and constructor should accept the new transfer listener, so attachment downloads fit the same callback model as other transfers.

Today `AttachmentDownloader` imports `DownloadListener` from the download package. It stores it in the package-private `listener` field and takes it as the last parameter of both the static `start` method and the public constructor. The change I need is a type swap to `TransferListener2` from the transfer package, in the import, the field and both signatures. I am not adding an adapter that wraps one listener in the other. That would keep two callback models alive in this class, and the surrounding code is already moving to the newer interfaces. The locking in `start` stays as it is: lookup and add happen under `activeDownloads`, and a duplicate request for the same part is dropped without its listener being called.

The body of the class calls methods on `listener`. I still need to check that the names and signatures of those calls match what `TransferListener2` declares, and fix them if they don't. Every caller of `start`, and anything that reads the `listener` field from the same package, also has to pass or expect the new type. A test should check that one download gets progress and completion through a `TransferListener2`. It should also check that a second `start` for the same account, item and part, while the first is active, still gets no callbacks.